The voucher list in the bus-ticket screen is cleared and refilled on the network callback thread while the adapter may be reading it on the main thread. That can crash the list or show inconsistent items. The list should change only on the main thread, and only after a 200 response.

Right now the network callback parses the JSON into myVouccherBean. On a 200 code it clears myvoucherlist and adds the coupons right there, then posts message 0 to the handler. The handler shows or hides the empty view based on whether the coupon list is null. myvoucherlist is probably the adapter's backing list, so mutating it off the main thread while a RecyclerView or ListView may be laying out is a race. That is the likely cause of inconsistency crashes.

I'll move the clear and addAll into the handler's case 0, ahead of the empty-view logic. The callback then only parses the response and sends the message. I could post a Runnable instead, but the handler already exists and case 0 already reads myVouccherBean, so reusing it keeps one path. One edge case: myVouccherBean is a field, and a newer response could overwrite it before the message runs. The handler would then read the newer bean, which is acceptable. Non-200 codes still leave the old list untouched. A null coupon list still clears the list and shows the empty view. A test should check that the list is mutated only on the main looper and that a non-200 reply keeps the old entries.